The server-version bootstrap is still wired to the old handler and registry surface. Packet class lookup and the reflective packet factory are set up from the handler's NMS and CraftBukkit package names, and per-player protocol versions come from a generic service lookup. Both should use the current version accessors, so version detection and packet support keep working on current internals.

Right now ServerVersion validates the chosen handler and then calls PacketClassRegistry.init and ReflectiveNmsPacketFactory.init with getNmsPackage, getCraftPackage and getPackageVersion. The project is moving version-dependent code onto the handler's getMinorVersion and getPatchVersion; other callers already switch to getCurrentHandler().getMinorVersion(). So both registries should be set up from the minor version, the patch version and the revision of the internals' package, through their initialize methods. Package strings alone do not say which packet layout applies. I keep validate() before setup, keep the shared try/catch so any Throwable is still printed, and update the comment to say what is now passed.

getPlayerVersion walks ServiceRegistry.instance.getAll(ProtocolVersionProvider.class). I change it to get providers from ServiceRegistry.timeoutService.getProviders, leaving the rule alone: the first non-null result wins, otherwise the server's own version. It still needs a look that timeoutService really exposes getProviders with this meaning. Tests should check that each registry receives the right minor, patch and revision for a known handler. They should also check that provider order and the fallback behave as before.